In the photo crop view, lifting one finger after a two-finger pinch makes the crop area jump on the next one-finger drag. The pan should carry on smoothly from the finger that stays on the screen, with no sudden shift.

Right now the touch handler records letzteX/letzteY only on ACTION_DOWN. ACTION_MOVE pans only when the scale detector is idle and exactly one pointer is down, and it measures the delta from the last stored point. During a pinch those stored values are probably not updated for panning. So after one finger lifts, the first single-pointer MOVE is measured against a stale position, perhaps the first finger's old landing spot, and the crop jumps by that gap.

The fix is to also handle ACTION_POINTER_UP and reset the reference point to the finger that stays. When the lifted index from getActionIndex() is 0, the remaining finger is index 1, otherwise it is index 0. With only two pointers that is correct. With three or more, index 0 or 1 is still a pointer that stays down, and because more than one finger remains, the single-pointer check blocks panning until only one is left. I want a test that pinches, lifts either finger, then drags with the one left, and confirms the crop moves only by that drag.